When a folder grant arrives, the caller cannot tell whether the persisted permission was actually taken. Refreshing should happen only when the folder was really added to the download roots. Callers need a success result so they can skip the refresh on a failed grant.

Today handleFolderGrant calls takePersistableUriPermission. On a SecurityException it logs a warning and returns without touching anything. Otherwise it adds the tree URI to the rom_roots set and removes the old rom_root key. Because it returns Unit, callers can't gate on it. The launcher callback and RommActivity's intent handling both want "refresh only if the grant stuck," and today they go through StorageHelpers.takePersistedAccess for that.

I'll make handleFolderGrant return a Boolean: false on the SecurityException path and true after the prefs edit. That way one function both persists the grant and records the root, and callers use it directly. Keeping a separate helper would mean taking the permission in one place and recording the root in another. The KDoc gets a note about the false case. LauncherCallback and RommActivity switch to this call and refresh SignInViewModel only on true. A test should check that a grant adds the root and triggers a refresh. It should also check that a non-persistable URI returns false and leaves romRoots unchanged.